The export status table still compiles against the old column, connection, query and parameter types. The shared status-table base and the rest of the replication code now use a different column, connection, select-query and parameter model, so this table no longer fits the factory contract and cannot be created, synced or queried. It should work on the current model and keep its exact behaviour. A status row is still found by source, destination and the query with its filter dropped. The caller's query must stay as it was, because replication goes on using it afterwards.

Today ExportStatusTable declares its nine columns, Source through Other, as ColumnInfo entries. It holds an ApiConnection, takes a DataQuery in queryStatus, formats its SELECT with StringUtil and binds lookup values as Parameter objects. The abstract StatusTableBase it extends now declares matchesColumns over Column[], create over Connection, and queryStatus over SelectQuery. So this class no longer overrides those methods and does not build. The fix is mainly a type migration: Column for ColumnInfo, Connection for ApiConnection, SelectQuery for DataQuery, StringUtils.format for StringUtil.format, and QueryParameter for Parameter. The arguments do not change.

I keep the COLUMNS array in the same order with the same constructor arguments: type codes 12, 93 and 4, the same sizes, nullability and flags. The comment above it warns that getValue reads values[0] through values[8] by position, and a comment in queryStatus notes that it selects in COLUMNS order so the fetched row lines up with those indexes. Only the element type changes, so the indexes stay valid and getValue needs no edits. columnsMatch and joinColumnNames in the base class take Column[] now, so the array has to be of that type anyway.

The one part that is more than a rename is cloneWithoutFilters. Today it clones the DataQuery and replaces its filters with an empty SelectItemList<FilterItem>. SelectQuery keeps its filter as the condition on its table expression, so the equivalent step is getTableExpression().setCondition(null) on the clone. I could also rebuild a fresh query from the source table and select list, but that risks dropping parts other than the WHERE that belong in the key. Clearing only the condition keeps everything else the statement string would carry. I still cast the result of clone() to SelectQuery, then pass it through ReplicationIds.toStatement and statementToString as before.

The edge case to watch is whether SelectQuery.clone copies the table expression deeply enough. If the clone shares it with the original, clearing the condition would strip the caller's WHERE. That is the query replication goes on to run, so the damage would be quiet. I need to check clone's depth and not assume it. The lookup branches stay as they are. With both source and destination it matches Destination equal to the value or NULL. With only a source it requires Destination IS NULL. With no source it requires Source and Destination both NULL and ignores the destination passed in. The parameter names @p1 to @p3 and type code 12 stay the same too.

The rest of the migration sits in other files: StatusTableBase, StatusRecord, the table store that creates or checks the table, and the registry. Callers that build the factory or call queryStatus with the old types also need a look. Since sync goes through the registry's current table and its matchesColumns, the Column-based override here has to compare the same way the store does. That comparison is name ignoring case plus JDBC type.

A test against an in-memory database should create the table through the factory and sync it twice. It should insert rows covering each lookup branch and check every field that getValue returns. It must show that a query with a WHERE clause finds the row keyed on the filter-free text, and that the caller's query still prints its WHERE afterwards. It should also cover the no-source lookup that ignores destination, a miss returning null, an unknown field name raising an error, and values containing @p-like text that stay intact.